WellarenPaymentSDK offers two ways to get the SDK and its components. Kotlin code reads the instance and coreComponent companion properties, and other code calls getInstance() and getCoreComponent(). Having both makes the companion API confusing and lets call sites drift apart. It should keep a single way to get each, used everywhere, fragments and tests included.

Today the WellarenPaymentSDK companion has `instance` and `coreComponent` properties, renamed for the JVM with @JvmName as requireInstance and requireCoreComponent. Each one only forwards to getInstance() or getCoreComponent(). Call sites mix the two styles, sometimes in the same constructor call. In CustomerInfoFragment, createPresenter passes `WellarenPaymentSDK.coreComponent.paymentRepository` right next to `getInstance().paymentOption`. The property names add nothing, and the @JvmName renames mean Java callers see another pair of names again. Keeping the @JvmStatic getters and removing the properties gives one path for both languages.

Because the properties go away, every Kotlin caller has to switch to the getter. That covers this fragment, the payment, installment and confirm fragments, the presenters, the lazy interactor in DelegatingCoreComponent, the rule tests and the card form test. Anything that still uses the properties will no longer compile, so the build itself catches anything I miss. I should also grep for requireInstance and requireCoreComponent in case Java code calls those JVM names. Behaviour should not change, because the properties only forwarded to the getters. The existing tests that build use cases through the coreComponent property should keep passing once switched to getCoreComponent().